On a receipt, a payment made in a foreign currency with no exchange rate shows the literal text "null" in the exchange-rate row. The rate column should be left blank when no rate exists, so customers do not see a stray "null" printed.

In ReceiptSectionsBuilder, the payment info section formats a foreign-currency payment as the original amount, the exchange rate and the payment amount. exchangeRateText is built by wrapping a conditional in String.valueOf. When getExchangeRate() returns null, the conditional yields null and String.valueOf turns that into the four-character string "null". That string then goes into the exchange-rate row. The wrapper adds nothing when a rate exists, because "* " plus the rate is already a String.

The fix is to have the conditional fall back to an empty string, so String.valueOf is no longer needed. I choose empty text over dropping the row, because the rest of the row (original amount and payment amount) is still useful. The output when a rate exists stays the same. A test should build a receipt with one foreign-currency payment whose rate is null and call buildPaymentInfoCategory. It should then find the FourColumnInfoItem whose column1 is the exchangeRate string resource and assert that column3 is "".